The public helpers in the DIDL content scanner class are named a through g, so every call site (adapters, NAS fragments, the search manager, the DIDL utilities) reads as opaque single letters. Reviewers cannot tell whether a call fetches album art, reads an arbitrary property, or classifies a container as music, video or image. The helpers should have names that say what they do, and all callers should use them, with no change in behaviour.

Today the class exposes a (a one-line log description of a Container), b (album art URI, via c with ALBUMARTURI), c (first matching property value, compared ignoring case, or "" when the object, type or properties are null), d (track album art, which just calls b), and e/f/g, which call isKind with "audio"/"music", "video"/"movie" and "image"/"photo"/"picture". Only the Javadoc explains them. getMediaInfo already exists as a readable alias for c, which shows the intent was always to have meaningful names. I will rename them to describeContainer, getAlbumArtUri, getPropertyValue, getTrackAlbumArtUri, isMusicContainer, isVideoContainer and isImageContainer. Keeping getMediaInfo and the separate track variant avoids touching behaviour or signatures. Collapsing callers onto getMediaInfo would also work for c, but a straight rename keeps the mapping one-to-one and easy to review.

Every caller has to move in the same step or the build breaks. That covers DeviceServerDetailsAdapter and its MultiX variant, FragTabMusicRemoteDetails and both Multi fragments, NasSourceUtil, NasSearchManager and DidlUtils. Anything outside the compiler's reach, such as reflection or keep rules that mention the old names, still needs a look. Some caller variables are misleading, for example isAlbum holding the music check in NasSearchManager, but I'll leave their logic as it is. A test should pin down that getPropertyValue returns "" for null input and matches names ignoring case, and that the three container checks classify folders exactly as before.